The link-sharing and link-downloading handlers each fetch the current page but store it under different, misleading local names ("panel" in one, "slot" in the other). When the downloads page is first built, its session object is called "pagePanel", which suggests it is a page rather than its skin. This makes these closely related methods harder to read and compare. The names should consistently reflect what each object is, with no change in behaviour.

Both shareLink and downloadLink start the same way: they call getCurrentPage, return if it is null, take the selected item from it, and return if that is null. The only difference is the local name: panel in one and slot in the other. The value is a DocumentPainter for the current page, so I will call it page in both. That lets a reader see at once that the two prologues match. In the downloads-page setup, the SessionInfo built for downloadsPage is cast to Skin, applied to the new item, and then passed to setSkin. Calling it pagePanel blurs it with downloadsPage itself, so I will rename it to downloads. The comment in downloadLink that mentions the record's "first slot" also uses the old word. I will reword it to "page" to match, keeping its point that strings of four characters or fewer are not treated as URLs.

The shared prologue suggests pulling it into a helper. I am keeping this to a rename so the control flow stays exactly as it is. Before renaming, I still need to check that the enclosing class has no field called page or downloads that these locals would shadow in a confusing way. downloadsPage stays a field and is untouched. No behaviour changes, so no new test is needed. The existing share, download and downloads-page paths should behave identically.